The payment screen tests repeat the same multi-step sequences over and over. One inserts a card, waits until a certain command reaches the pinpad, then has the pinpad answer "00". The other opens a screen for order A, fails it with pinpad error "40", confirms the retry dialog and closes the screen. Each test copies these steps with only the command name or the screen class changed. That makes the tests long and easy to let drift apart. I want each sequence written once and reused, with every test keeping exactly its current behaviour and assertions.

Today three tests in PaymentScreensTest open-code the card-insertion flow. Each one calls insertCard(), then runs await with an anonymous Callable<Boolean> that polls pinpad().contains(...) for a command string, then calls pinpadError("00"). The only thing that differs is the command: "Command=AuthorizeOnline" in the two EMV approval tests and "Command=Confirmation" in the refused-chip test. Two tests, one for TCMPaymentEMVActivity and one for TCMPaymentSwipeActivity, open-code the retry flow. They call connectPinpad(), build the activity through Robolectric.buildActivity with a PaymentRequestDto for order "A" at 64.1f under the "mx.com.evvelor.cv.dto.PaymentRequestDto" extra, then call pinpadError("40"), click the positive button of the latest ShadowAlertDialog, call idle(), and pause, stop and destroy the controller.

The problem is plain duplication. The retry block in particular has several steps whose order matters, and a fix made in one copy could easily be missed in the other. The anonymous Callable also adds a lot of noise around what is really a single idea: wait for this command.

I'll add two package-private helpers to the test class. The first takes the command string, does the insert, await and "00" reply, and keeps the Callable inside. The parameter has to be final because the anonymous class captures it. The second takes the screen class and the token and runs the whole retry-and-close sequence. For its parameter I'll use Class<? extends Activity> and give the controller the type ActivityController<? extends Activity>. The code only needs the lifecycle calls and never a typed activity, so a wildcard is enough, and I don't need a generic method. The Intent is built with new Intent(app, screen), the same way the copies do now.

I'm deliberately not folding these into the existing start(...) helper or moving them into AppTestBase. start() launches a screen meant to complete a payment, while the retried screen must be built directly so its controller can be torn down afterwards. Pushing both into the shared base class would widen the change beyond this file for no gain. The retry helper also stays scoped to the literals used today, order "A", "Servicio" and 64.1f, rather than being parameterised further. Nothing needs those values to vary.

The order of the steps inside each helper must stay exactly as it is now. The retry helper has to call connectPinpad() before building the activity, because the activity talks to the pinpad during setup. The dialog click and the idle() call must happen before the screen is destroyed, otherwise the next screen could inherit leftover state. That leftover-state case is exactly what the two "after a retried one" tests check for. The first EMV test still asserts "Command=GetTerminalID" before the card goes in, and the helper doesn't touch that. Every other assertion, and the tests that don't use these flows, stay unchanged.

No production code changes, so the check is simply that all four rewritten tests still pass with the same assertions. Approvals should still return the right response for their own order. The refused chip payment should still come back as RESULT_CANCELED. After a retried swipe screen, the next swipe screen should still get its own swipe.